The view helper utility has piled up several overlapping ways to show or hide a view, and callers across the app pick between them at random. We want one consistent pair of show and hide helpers used everywhere. Screen behaviour must stay exactly as it is now.

When the back handler leaves search mode, it clears the search text and focus. It then hides `searchContainer`, shows `tvTitle` and `ivSearch`, shows the phrases fragment's header container if that fragment exists, and sets `isLoading` to false so the next back press reaches `handlePhrasesBack`. It uses `ViewUtils.hide` and `ViewUtils.show`. Elsewhere the project also calls `makeGone` and `hideAdView`, and for click handling both `setOnClick` and `setOnSafeClickListener`. Several names for probably the same action make the code hard to read. They also hide any real difference between the helpers.

I'll move every caller to one visible/gone pair and one safe-click helper, rather than keep aliases around. Before I do, I need to check that `hide` really sets GONE and not INVISIBLE. If it set INVISIBLE, switching would shift the title bar layout. The null-fragment path and `isLoading` reset stay as they are. Other callers need the same change: the phrases fragment, the select-pages coroutines and image target, splash, the language sheet and the adapters. A test should check that after back in search mode the container is gone, the title, icon and header are visible, and `isLoading` is false.